Today the scroll pipeline pieces pull their tuning values from the pipeline's recorder. These values include scroll and gesture configs, delays, try-top behavior, tip types and feature switches. The recorder is meant for recording, so tying config lookups to it muddles responsibilities and makes config hard to supply or swap on its own. All config reads across the pipeline should come from a dedicated configuration source on the pipeline material. Behavior should stay the same.

Every piece of the scroll pipeline reaches through `PipelineMaterial.recorder` for `getScrollConfig()`, `getGestureConfig()` and `getSwitches()`. In this file that covers four reads. One is the `scrollTryTop` check in `checkScrollTryTop`. Another is `scrollDelay` in `delayWhenAospToOs`. The other two are the pair `toOplusMaxScrollStep` / `toOplusScrollTopLimit` applied to the stitch result when switching from aosp to os. The recorder's job is recording, so hanging config off it couples unrelated concerns. I want config to live in its own holder, `scrollConfigs`, on `PipelineMaterial` and to expose the same getters. Then every call site becomes a mechanical rename with identical semantics.

I'm keeping the getter names the same rather than flattening them into fields on the material. That keeps the edit small and lets me review it as a pure rename across files like `AospToOsTwiceScrollPiece`, `ScrollPipelineDispatcher`, `ScrollEndTipsUpdater`, `LanreVanController` and `OsStitchPiece`. I'll also update the comment in `OsStitchPiece` that mentions the recorder. `PipelineMaterial` itself has to gain the new member and be constructed with it. I still need to check where the recorder got its config from, so the same values feed `scrollConfigs`. A test should pin down that a material built with given scroll and gesture configs yields the same values through `scrollConfigs`. For example, `scrollTryTop` false still skips try-top, and the aosp-to-os extra step and top limit still match the config.